The special-topic screen is fragile when a request fails. If the server sends a malformed detail response, parsing it crashes the screen. When a detail-load error is reported, the user sees nothing. And when loading a further page of the news list fails, the page counter stays advanced, so that page is skipped on the next attempt. All three cases should degrade gracefully.

Right now the detail request handler parses the body with gson.fromJson straight into a NewsDirEntity, with no protection. A truncated or HTML error body throws JsonSyntaxException on the worker thread and takes the activity down. I'll catch JsonSyntaxException around the parse and leave favorite null. The existing check, favorite != null and status "0", then decides success or failure, and the failure branch already exists. I'm catching only JsonSyntaxException rather than a broad Exception, because that is the specific parse failure Gson raises. Anything else stays visible. A separate gap: favorite.getStatus() can be null even when parsing succeeds, which is probably worth a look.

In the Handler, D_ERROR currently has no case, so the error message is dropped. I'll add a case that shows msg.obj as a short Toast. I'm assuming the sender puts a String there, which needs checking, because the cast would fail otherwise. In the ERROR case, besides closing the head and showing "加载失败!", I'll decrement page when it is above 1, so the next load retries the same page. The guard keeps it from ever going below 1. Tests should cover a malformed detail body not crashing and reaching the error path, D_ERROR showing its text, and a failed page-2 load leaving page at 1.